A date format with fallback alternatives doesn't parse as expected. Text should be accepted if it matches the primary format or any listed alternative, and still print only in the primary format. Today the alternatives aren't turned into parsers the way the first one is.

Right now toNode in AlternativesParsing builds its children through ListBuilders and BuildingList. It asks the first part for createParser, but for each alternative it casts the element to StateProvider and adds getState(). The alternatives are FormatPart values, though, and ParserNode walks its children by casting each one to ParserNode. A state object doesn't fit that, so the alternatives never act as branches to try in order. The fix is to cast each alternative to FormatPart and call toNode, so every child is a real ParserNode. For the list and the empty operations I'll switch to the Kotlin collection helpers, createListBuilder, emptyList and build, in place of the ListBuilders and EmptyItems helpers.

The first part still goes through createParser, and I need to check that this is declared on whatever type `first` is. A test should read the same date both as ISO text and as a dd.MM.uuuu alternative, print it only in ISO form, and fail on text that matches neither format.